When a synchronize brings in several new messages at once, tapping a message notification does not reliably open the message it announces. Each notification should open its own message, so that someone reading several new messages lands on the right one.

The messages test already reads notifications through notifications() and looks them up by the message id, which suggests each message gets a notification keyed by its id. Tapping one should deliver an intent whose "extra_id" is that same id. My guess is that the content PendingIntents share one request code, so the system treats them as the same intent and the extras of the last one win. That still needs a look in the notification code. Giving each PendingIntent a distinct request code, probably the message id, keeps them apart without changing the notification ids.

The test pins this down. It synchronizes a reply from "ben" that holds "Hello Anna" and "Are you there?". For each text it looks up the stored message with MessageDatabase.getOne, takes the saved intent of that notification's contentIntent, and checks that its "extra_id" equals the message's own id.